The calculator screen's arrow icons get their tint through CoralTheme.getColors(). The other screens read CoralTheme.colors directly. The calculator screen should use the same property access so theme colors are reached the same way throughout the app, and it should keep compiling against the current theme API.

In the calculator screen's composable singletons there are two RowScope lambdas that each draw an Icon from ic_app_arrow_forward with no content description. Both set the tint from CoralTheme.getColors().contentForegroundColorNeutralPrimary. Elsewhere, for example in the onboarding and notifications screens, code reads CoralTheme.colors and CoralTheme.dimens as properties. This screen is the odd one out. If the theme object no longer exposes a getter function, or only exposes the property, this call is probably what breaks or drifts.

I'll change both lambdas to CoralTheme.colors.contentForegroundColorNeutralPrimary. The painter, the null content description and the RowScope receiver stay as they are. I'm not wrapping this in a local helper, because the property is already the idiom used elsewhere. The visible tint should come out identical, since it is the same color token. I still need to check other call sites for leftover getColors() uses. A screenshot or compose test could confirm the arrow tint matches the neutral primary foreground color.